The mark-as-read action in app.mail.ui2 still depends on the old list model, MailListModel from the actions package, while the neighbouring actions in the package now use the conversation view model from app.mail.ui. Move it onto that view model too. It should keep reporting "Marked … as read" with the undo action, and the package should no longer depend on the old model.

Right now MarkAsReadAction holds a MailListModel and takes one in its constructor. In the case where it calls processFlagged on the repository, it builds the "Marked N as read" label with A0.Y_2.f. It then shows it through the static MailListModel.showSnackbar, passing a new MarkAsReadAction with kind 0 as the undo, plus 0L, 0L and the mask 60. AccountSearchAction, MarkReadAction and ToggleAccountSetting are moving to ConversationViewModel in the same step. MarkReadAction builds MarkAsReadAction with its own viewModel, so this class has to accept ConversationViewModel or it will stop compiling.

The smallest consistent fix is to swap the field and constructor parameter types. The snackbar call becomes ConversationViewModel.showStatus$default, with exactly the same arguments, so the timing defaults and the mask stay the same. I keep the parameter name mailListModel to avoid needless churn, even though it now reads oddly. I could leave an adapter on MailListModel instead, but that keeps two models alive. The other branches use the viewModel only as far as this file goes, but they still need a quick check.

A test should pin down that kind 0 still shows the "Marked … as read" text with the same count. It should also check that the undo action reuses the same items and view model with kind 0.